The daily detail item presenter no longer builds against the reworked dialogs, log adapter, view model and text utility it uses. Their properties, parameter names and callback shapes have changed, and the presenter still calls them the old way. It needs to build again with no change in behaviour. Editing a focus score must still save the score the user picked. Editing focus time must still open at the right hours, minutes and seconds. Picking or clearing a category must still update both storage and the list. The category-update path should also be reachable from tests in the same module.

Right now the presenter uses the collaborators' old Java-style surface. It assigns fields on the view model directly (lastProcessSetPomo, timetableDatas, timeLogDatas, timeTableCategoryDatas). It builds LogAdapter.Data with an item_type argument and calls TextUtil.getDuringTimeString with min and sec. It configures FocusScoreDialog, EditFocusTimeDialogFragment, CategoryPickDialog and the confirm dialog through setter methods. Those APIs have been reshaped, so each call site has to follow the new names and forms. The logic around them stays as it is.

On the view model, I call the setter methods instead of assigning fields. I pass fresh ArrayList copies of the lists I build. The setters probably expect an ArrayList, and a copy also keeps the view model from holding the same mutable list the presenter keeps appending to. The lastProcessSetPomo branch still stores 0 when the pomodoro-type list is empty and its size otherwise. For the adapter and the text utility, I only change the named arguments: viewType instead of item_type, minute and second instead of min and sec. The values stay the same, so category totals and log types (1, 2, 3) render as before.

The dialogs now expose plain properties. I set isPomoMode, title, focusScoreString, isActiveBackButton, selectedCategoryId and okTextColorResId by assignment, and onClickCategory is now a lambda property. The neutral-button handler, message, cancel and ok text and message alignment still go through the calls they already use. In the focus-time dialog, the local variable named second shadows the dialog's second property inside apply. I write this.second for the property, because a bare second would mean the local. The hours and minutes split stays the same, so 3725 seconds still opens at 1 h, 2 m, 5 s.

The risky spot is the FocusScoreDialog callback. The old lambda took the score as its first parameter. In the reworked dialog the score appears to come second, so I resume the continuation with the second argument and ignore the first. If I only renamed the call and kept the old lambda shape, it would compile, since it is a two-argument lambda either way. It would then resume with the wrong value, and the saved focusScore would be wrong without any error. I still need to confirm the dialog's signature. The existing comment about toInt truncating fractional scores still holds for whatever Number comes back.

I am making updatePomoCategory and updateAdapterList internal instead of private. A module test can then drive the category update without clicking through CategoryPickDialog. Reflection or making them public would be the other ways to reach them, and I don't want either. The null-category case has to keep its current meaning: id 0 with an empty server id, the group that the "no category" row counts.

Tests should check several things. With a null category, updatePomoCategory stores id 0 and an empty server id. With a real category, it stores that category's id. The focus-score edit saves the score from the dialog's second callback argument. The time split for a value like 3725 seconds is 1, 2 and 5. The view model receives lists with the same contents the presenter built, and an empty pomodoro list sets lastProcessSetPomo to 0. Other callers of the reshaped APIs probably need the same updates and still need a look.